In the drive read configuration dialog, the album name format rule field has no label, while the neighbouring song name rule and scan folder depth fields do. Users see an empty text box and cannot tell what it controls. It should carry a localized label like the other fields, so the dialog is understandable.

In DriveReadConfigDialog, the lazy list items wrap OutlinedTextField for nameRule, albumNameRule and readDepth. The nameRule and readDepth fields pass a label lambda with Text(stringResource(...)) using Res.string.song_name_format_rule and Res.string.scan_folder_depth. The albumNameRule field, bound to component::setAlbumNameRule, was written on one line with no label. So it shows as a bare input whose purpose only shows through its current value, and when that value is empty the user has no clue at all. The fix is to follow the sibling fields: split the item onto several lines and add a label backed by a new album_name_format_rule string resource, imported from the generated Res package.

Hardcoding the text would break localization, so the label needs a real resource. The key has to be defined in the shared strings file for every locale the project ships. Otherwise the generated accessor will not compile, or some locales will fall back to the default text. That still needs a check. Behaviour, singleLine and binding stay the same. A UI test should confirm the labelled field appears with the localized text and still updates albumNameRule on input.